The dialog helper builds its alert dialogs through a builder class with an unclear name and single-letter methods such as a, b and c. Nobody can tell at a glance which call sets the title, which sets a button and which shows the dialog, so the helper is hard to review or change. It should use the ordinary, readable support-library AlertDialog builder API, as the rest of the UI code is moving to. The user-facing behaviour must stay exactly the same: same guard on finishing activities, same buttons, same dismiss handling.

Each of the three showDialog variants first checks activity.isFinishing() and does nothing if it is true. Otherwise it creates a builder of type android.support.v7.app.b_2.a_2 and calls a sequence of one-letter methods. From the arguments I can map them: a(title) sets the title, b(message) sets the message, a(label, listener) sets the positive button, b(label, listener) sets the negative button, c(label, listener) sets the neutral button, and a(onDismissListener) sets the dismiss listener. The no-argument c() at the end has to be what actually displays the dialog. In RadioChoiceDialog the no-argument b() returns the dialog for onCreateDialog, which fits create(), so c() here is probably show(). Nothing else in these helpers depends on those names, so the fix is a straight rename.

I'll switch to android.support.v7.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener and show. I'm deliberately staying on the support v7 builder rather than moving to the framework android.app.AlertDialog, because the existing code is already on the support type and its AppCompat styling. I could also fold the three near-identical bodies into one shared builder routine. That is a separate refactor, though, and mixing it in would make it harder to confirm the behaviour is unchanged.

The edge cases stay as they are now. The simple variant keeps a positive button labelled via ResourceUtils.getString2(R.string.button_ok) with a null click listener. The two-button variant only sets the negative button when negativeLabel is non-null. The neutral variant passes neutralLabel through without a null check. A finishing activity still gets no dialog and no callbacks. Other places in the same sweep are getting the same treatment, such as RadioChoiceDialog's builder calls and the image-loading and view-binding code. Any remaining call sites using the old short names probably still need a look so that everything compiles against one API.

A test should pin down a few things. No dialog appears for a finishing activity. Title and message are set as given. The negative button is absent when negativeLabel is null. The OK button appears in the simple variant. The dismiss listener fires when the dialog is dismissed. Together these confirm that c() really did correspond to show().